Several server-backed activity tests each repeat the same dozen lines to sign in user 1003 and build class 402 (sku 1, class student 9002), and the copies have drifted apart. I want one shared, consistent way for these tests to reach that signed-in class.

In this test the method builds a UserInfoEntity with id 1003 and student id 503 and puts it into LoginUserInfoHelper. It then fills a ClassListBean with class 402, sku 1, class student 9002 and the "初级会计 全年班" title, and passes it to TormeVelFrameHelper. The same setup appears in several other tests, and the copies differ. Some leave out the student id. ChapterPopupTest sets classTypeId 72 and courseType 1 in place of the title. Every one of these tests extends ServerTest, so I'll put a signInToRunningClass() there that signs in the user and returns the bean, and every test will call it.

The helper has to set the union of these fields, so that no test loses a field it depends on. It must return a fresh bean on each call, because AppointmentActivityTest then changes classroomType and tempClass on it. Tests that only need the sign-in can ignore what it returns. After the switch I'll check whether the UserInfoEntity and LoginUserInfoHelper imports here are now unused. Each test should keep passing with the shared fixture.